MsgChatMemberInviteByCall still overrides the old serialization hooks and constructs itself through the old read entry point, so it no longer fits the base message's serialization contract. It should round-trip its member Peer like its sibling member messages, and still fail loudly on a null member.

Right now the Serializer constructor calls deserialize(s). The class overrides deserializeFields to read the base fields and then the member via readParcelable with an `as Peer` cast. It also overrides serializeFields to write the base fields and then the member. The base Msg hooks are probably being renamed to readFields, readExtra and writeExtra. MsgChatMemberInvite, MsgChatMemberKick and MsgChatMemberInviteByMr are moving to the same names, so this class has to follow. Otherwise its overrides stop matching and the class no longer compiles.

I keep the order the same: base fields first, then the Peer. I switch the read to the typed readParcelable<Peer> with `!!` instead of a cast, so a null still throws, now with a NullPointerException. The doc comment still mentions serializeFields and "the cast", so its wording needs a look. A test should write a message with a member and read it back through the Serializer constructor, checking that it is equal. It should also check that a null parcelable in the member slot throws.